The sign-in completion handler no longer fits the rest of the app. Other screens, such as the currency picker and the transactions list, now use the newer realtime-database reference type and the relocated current-user class, but this handler does not. After a successful sign-in it should still fetch the user's User_details node once and pass it to the existing handler, so the app builds and behaves consistently.

Right now, in case 0, on a successful task this listener takes `host.database`, walks `child("Users")`, then the signed-in user's uid from `UserSession.info`, then `child("User_details")`. It attaches `ActionHandler(host, 29)` with `addListener`. It imports `database.DatabaseReference` and `signin.CurrentUser`. Those types are changing elsewhere. `ActionHandler` now implements `onSuccess`/`onFailure`, `Currency_Converter` holds its root as a `c_2 databaseRoot`, and it reads User_details through `readOnce`. So I switch this path to `c_2`. The path segments become `j(...)` calls, the host field becomes `databaseRoot`, and `account.CurrentUser` replaces the old import. I use `readOnce` rather than a lasting listener, which matches the sibling screen.

`Login_outed` probably needs its field renamed to `databaseRoot` and typed `c_2`. That still needs a look. The `requireNonNull` on `auth.f` stays, so a successful task with no current user still throws. The failure branch and its "Authentication failed." toast stay as they are. A test should pin down that a successful sign-in reads Users/uid/User_details and that kind 29 receives that snapshot.